The bookmark insertion adapter still binds the old News2 model, but the Room-backed bookmark entity now lives elsewhere and names its fields differently. Saving a bookmark should write every column, including saved date, topics and gallery, to the right placeholder so bookmarks persist and sort correctly.

NewsInsertionAdapter binds a News2 into a 13-placeholder insert statement. Today it imports model.News2 and reads savedDate, topics and gallery. The entity Room uses for the "news" table is entity.News2. There the saved timestamp is savedAt, mapped to column saved_date. The two JSON strings are tagsJson, mapped to column topics, and extraTagsJson, mapped to column gallery. The adapter has to compile against that class, and its bindings have to line up with the columns the entity declares. The DAO orders bookmarks by saved_date, so if the wrong value lands in slot 11, the newest-first order breaks quietly.

I keep the placeholder numbering and the null handling as they are. I change only the import and the three field reads. Slot 11 stays a bindLong, and slots 12 and 13 still call bindNull when the string is null. I am not renaming the columns to match the new field names. The @ColumnInfo names keep the schema unchanged, and the statement text probably still uses topics and gallery. A test should insert a News2 with a null tagsJson and a non-null extraTagsJson, read it back through getNews, and check that savedAt comes back in order and each string lands in its own field.